The login screen still reads and writes account data through the old PreferencesManager API. It calls isLoggedIn() as a function and passes the expiry date to saveAccountInfo as `expiry`. That API has since changed, so the screen no longer matches it. Login and auto-login need to compile and work again against the current API.

LoginViewModel's checkAutoLogin calls preferencesManager.isLoggedIn().first(). After a successful login it calls saveAccountInfo with named arguments status, expiry and maxConnections. PreferencesManager is being reshaped alongside this. Other view models are moving from getter functions such as getUsername() and getExpDate() to properties (username, expDate, maxConnections, userStatus), and AboutViewModel's expDate argument suggests the field is now spelled expDate throughout. I expect isLoggedIn to become a Flow property, and saveAccountInfo's parameter to be named expDate. The fix is to read preferencesManager.isLoggedIn.first() and to pass expDate = response.userInfo.expDate ?: "".

I'd rather adapt the callers than keep function-style wrappers in PreferencesManager. The other view models already use the property form, so this keeps them all consistent. Behaviour stays the same. The add-mode early return, the empty-string fallbacks and the setLoggedIn(true) call are untouched. I still need to check that saveAccountInfo's parameter names really are status, expDate and maxConnections. A test should cover two cases. Auto-login reads the stored flag and, in add mode, still shows the form. A successful login stores the server's expiry date.